Code that reads the i18n project and namespace ids casts the baseline props to several different types, and the default-location handler uses one of them. Every caller should read these ids through the single props type the app actually provides, so none of them hit a ClassCastException.

Right now defaultLocation builds the "name" entry by casting BaselineState.getProps() to SailorInit.Props twice, once for projectId and once for namespaceId. It then looks up "address_mainpage_default_wangjiao" through I18nFacade.get. Other callers cast the same props, or getConfig() or getInitializer(), to SailorConfig, SailorInit, SailorInit.AppConfig, SailorInit.Config, SailorInit.BaselineConfig or AppConfig. They cannot all match the one runtime object. Any mismatch throws ClassCastException, or fails to compile once the stray types go away.

I am converging every site on SailorInit.SailorProps read from getProps(). Here that means only changing the cast type. I keep the double cast and the unused initialized local so the edit stays small. Caching the props in a local would be tidier but is not needed for this fix.

The fixed latitude and location strings stay as they are. The remaining sibling modules need the same retyping and import cleanup. A test should check that defaultLocation returns a non-null "name" when props are a SailorProps, with no ClassCastException.